Several local names in the partial-refund screen mislead anyone reading it. One variable named like a list actually holds a single day's menu model. The joining helper's parameter is named after one specific caller's data even though it joins any array. Other names carry meaningless "1" suffixes, and redundant casts sit on view lookups. This slows review of the refund-building and date-selection logic, where off-by-one and wrong-object mistakes are easy to make. I want these names to say what they hold and the casts dropped, with no change to what the screen does.

The method that builds the refund request walks foodMenuList and assigns each element to a local called menuInfoVOList. That element is a FoodMenuModel for one day. It is not a list. The code then calls menuInfoVOList.getMenuInfoVOList(), which reads as a list asking itself for a list. Elsewhere in the file, menuInfoVOList is the real name for a List of MenuInfoVOListBean, so the same name means two different things depending on where you look. That collision is the main source of confusion, so renaming that local to menuModel is the centre of this work.

The other names have the same kind of problem on a smaller scale. arrToString takes a String[] called notArriveTime, but its doc comment describes a plain comma join of any values. The name leaks one caller's meaning into a general helper, so values fits better. In the column check, infoVOListBean1 holds one dish at index j, so dish says what it is. In the success callback, intent1 has no second intent beside it, so the suffix tells the reader nothing. In the calendar handler, month1 actually holds a full "yyyy-MM-dd" string built from year, month and day. It is compared against getDateTime(), so date is the honest name.

I considered extracting helpers, such as a method that counts checked, non-added dishes for a day. That would also make the loops easier to read. However, it changes structure, and I want this change to be a pure rename that a reviewer can check mechanically. I also leave the existing comments and control flow alone. That includes the fresh strings list created per day, the placeholder padding comment and the removal of deselected dates.

The casts on view.findViewById for TextView and EditText are redundant as long as the project builds against an API level where findViewById is generic. I should confirm the compileSdk before dropping them. If it is too old, those lines need to stay as they are. The final modifier on et_reason must stay, because the anonymous listener probably captures it.

Renames carry their own risks. I have to rename every use inside each scope, or the code will not compile. The outer-loop rename also must not shadow anything: the name menuModel must not already exist in that method. In the calendar handler, I need to check that date does not clash with an existing field or local there. A clash with a field would compile without error, but it would silently hide the field inside that method, which is worse than a compile error. I also have to check that the new name dish does not clash with anything already in scope in the column-check loop.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. arrToString should give "3,7" for {"3","7"} and "" for an empty array, as its comment states. Building the refund payload should produce one entry per day that has at least one checked, non-added dish, each with that day's time and only that day's food ids. Deselecting a date in the calendar should still remove exactly the matching day.